The track-info loaders for remote URLs and bundled assets each repeat the same retriever lifecycle: create it, read the tags, fall back to an empty TrackInfo on failure, then release it. Each loader should only say where its data comes from, so the two stay consistent.

Today RemoteTrackInfoLoader.doInBackground builds its own MediaMetadataRetriever and points it at the URI with an empty header map. It calls readTags, returns a blank AudioItem.TrackInfo on any RuntimeException, and calls release in a finally block. AssetTrackInfoLoader does the same with a file descriptor, offset and length. The only real difference between them is the setDataSource call, and the error and release handling lives in two places that could drift apart.

I'll move the whole lifecycle into TrackInfoLoaderTask.readTags. It will take a small callback that points the retriever at the data, and it will own creating the retriever, catching exceptions and releasing. Each loader then passes a lambda, so the uris and files parameters become final. The android.media import is no longer needed in either loader. The behaviour to pin down in a test is that a bad URI still yields an empty TrackInfo and that the retriever is released on both the success and failure paths.